The shared payload encoder sits on a class called ModerationApi in the payloads package. That name has nothing to do with encoding, and a differently purposed runtime class uses the same name. Readers are misled about where the encoder lives. It should be reachable under a name that says what it is, with behaviour unchanged.

Right now ValueChecker, when it gets a Payload, reads the static encoder from payloads.ModerationApi and writes the payload into a ByteArrayOutputStream. If an IOException is caught, it still hands back the bytes written before the failure. The code works, but the holder's name is wrong. It says "moderation" when the class only carries the shared PayloadEncoder. A runtime.ModerationApi also exists for the transport singleton that DispatchRunnable uses, so the one name covers two unrelated things and is easy to mix up in imports.

I want a rename, not a move. Putting the encoder somewhere like Payload itself would pull serialization into the model type. So the payloads class becomes PayloadEncoding, and runtime.ModerationApi becomes TransportRuntime in the same pass. I don't want to fix one half and leave the other still ambiguous. Every import of either old class needs updating, probably including files I haven't opened yet. The encoding path, getClass null checks and IOException handling stay exactly as they are. A test should encode a known Payload and check that the bytes match what the encoder produced before the rename.